The ad-related UI code imports the Google Mobile Ads and theme types under misleading aliases, such as calling AdRequest "ViewListener" and AdView "ViewInitializer". This makes the code hard to read and search. The wanted outcome is that these types are referred to by their real names throughout.

Right now BindViewAction imports AdRequest aliased as ViewListener and AdView aliased as ViewInitializer. It casts its argument to the aliased AdView, which throws ClassCastException for anything else, and then calls loadAd with the stored request. The aliases mean nothing: a "listener" is really an ad request, and the KDoc names a type nobody can look up. The same pattern shows up in ViewRefreshAction. It also shows up in the upsell composables, which alias AdRequest as AdListener, AdSize as AdSlot, and ExtendedColorSchemeAccess as ExtendedColorSchemeAccessor.

I will drop the aliases and use the real type names in the imports, the constructor parameter, the casts and the KDoc. Nothing behaves differently: the cast and the loadAd or destroy calls stay as they are. I will keep the local variable name viewInitializer and the listener property to keep this change narrow. Other files that use the aliases still compile unchanged, since an import alias applies only within its own file. No new test is needed beyond confirming that the project builds.